The favorites loader reads where each item sits (its row id, container, screen and cell position) in two places: once for system widgets and once for shortcuts. The two copies are the same code written twice. If a column is ever renamed or a new placement field is added, one copy can be updated and the other missed, and widgets and shortcuts would then be placed differently. I want that placement reading to live in one place, used by both item kinds. Loading should give exactly the same results as today.

Today loadFavorites walks the favorites cursor. For a widget row it builds an unnamed.AppWidgetItem from the provider and widget id. For any other row it builds a ShortcutInfo2 with the row's itemType. In both branches it then sets id, container, screenId, cellX and cellY, each through getColumnIndexOrThrow on "_id", "container", "screen", "cellX" and "cellY". Only the rest differs: widgets also get spanX and spanY, and shortcuts get title and intent. The duplication is the whole problem. Both objects go into an ArrayList<ItemInfo2>, so both are ItemInfo2, and a private static helper taking the Cursor and an ItemInfo2 can fill those five fields for either branch.

I keep the helper narrow on purpose. Spans apply only to widgets, and title and intent apply only to shortcuts. Putting them into a shared reader would need type checks or flags that make the code worse. A constructor or a method on ItemInfo2 that takes a Cursor is another option, but that ties the item class to the table's column names. Keeping the helper next to the only loader that uses it avoids that. For shortcuts, the id used to be read before the title and the rest after it. Reading all five together before the title changes nothing that matters: each read is independent, and a missing column still throws from getColumnIndexOrThrow either way. Column types stay the same, long for id, container and screen and int for the cells.

Separately, in another file an import of unnamed.DeviceProfile2 is probably unused now and can be dropped. That still needs a compile check to confirm. A test should load a table with one widget row and one shortcut row at distinct positions. It should assert that each item's id, container, screenId, cellX and cellY match its row, that the widget keeps its spans, and that the shortcut keeps its title and intent.